Several places that call the NIM SDK, such as the send-message handlers on the user profile screens and the blacklist helpers, check for success by comparing the result code against a bare 200. That literal hides what the check means and could drift from the SDK's own definition of success. The checks should rely on the SDK's named success code, and their behaviour should stay the same.

On the profile screen, tapping send_msg_layout opens NimP2PMessageActivity straight away if NimUserInfoCache already holds the user. Otherwise it calls getUserInfoFromRemote and opens the chat only when onResult reports code 200. Any other code shows the "网络异常，请重试" toast. The same `== 200` pattern appears in UserInfoOldActivity's callback and in BlackListManager's add, remove and batched fetchUserInfo paths. There the checks inspect RequestResult.code after confirming that exception is null. I'll compare against ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk everywhere and import it in each file. I prefer the SDK's own constant over adding a local one, because the SDK already defines what success means. A local copy would just be another literal to keep in sync.

RES_SUCCESS should be 200, so no branch should change: the chat still opens on success, and every other code still toasts or, in BlackListManager, still errors with the "错误码" message. The comments that mention 200 need updating to match. I haven't checked the rest of the project for similar checks, so other code probably uses the literal too and is worth searching for. A test should confirm that a callback with the success code opens the chat and that a non-success code shows the toast.